The transactions presenter is hard to read and maintain because its reactive calls go through short, unclear names: a scheduler type called `q`, chain methods `n` and `p`, and placeholder arguments `a_2.c` and `a_2.d_5`. Nobody can tell at a glance which thread results arrive on or what a subscription does. The presenter should spell these out with the standard RxJava scheduler, operator and subscription names, and its behaviour should stay exactly the same.

Today both page-loading paths call `loadPage(page)` or `loadFirstPage()` on `transactionRepository`, then `.n(scheduler)` and `.p(...)`. They pass a success callback, an error callback, and two trailing arguments from `a_2`. From the shape, `n` is probably `observeOn` and `p` is probably the four-argument `subscribe` taking onNext, onError, onComplete and onSubscribe. That would make `a_2.c` an empty completion action and `a_2.d_5` an empty subscription consumer. So I'm changing the field and constructor parameter type to `io.reactivex.Scheduler`, using `observeOn` and `subscribe`, and passing `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'm keeping the four-argument form instead of dropping to two arguments, even though the two-argument overload would probably default to the same no-ops. Spelling them out keeps the call shape identical and leaves less room for a behaviour shift. The catch is that `Functions` lives in an internal package, so its use is a conscious trade-off.

The callbacks stay as they are, including the `getView() == null` checks. They matter because results can land after `detachView`. `@SuppressLint("CheckResult")` still applies because the returned disposable is ignored. The same rename has to happen in the other presenters that take a `q` scheduler, and every caller that builds these presenters needs a look. A test should use an immediate scheduler and pin down three things: success reaches the view, failure calls `showError` and `hideFooter`, and a detached view doesn't crash.